The driver app's profile screen, and several sibling screens, talk to the backend over plain HTTP. That exposes the token header and profile data in transit, and newer Android versions increasingly refuse cleartext traffic. All of these endpoints should use HTTPS.

While in this area, two crashes also need fixing. Tapping edit before the profile info has loaded throws a NullPointerException. Resolving an image path from a content URI crashes when the cursor is empty or the data column is missing. The screen should stay usable in both cases rather than crash.

Every request in this activity is built against a hard-coded URL string with an http scheme. That covers getMyInfo, the unAuthor upload and changeUserInfo. The sibling activities that hit the same backend hard-code the same kind of strings, both for Retrofit base URLs and for OkHttp request URLs. The simplest consistent fix is to switch each literal to https in place. Pulling them into a shared constant would be nicer, but it touches more than I want to right now. The odd leading space inside each string is already there and OkHttp evidently tolerates it, so I'll leave it alone and change only the scheme.

The crash in comple() comes from customer. It is filled in asynchronously by the getMyInfo callback, and comple() dereferences it straight away with getCustomer_name() and getEmail(). If the user taps before the response arrives, or the request fails, customer is still null. An early return is the least surprising behaviour: the tap just does nothing until the data is there. A toast could be added later.

The file-from-URI helper calls moveToFirst() and ignores its result. It also passes whatever getColumnIndex returns straight to getString. On an empty cursor, or a provider without the data column (index -1), that throws. I'll capture the boolean from moveToFirst() and read only when it is true and the index is non-negative. Otherwise filePath stays null, and the existing TextUtils.isEmpty check already skips building a File. The cursor is still closed on every path.

The same cursor pattern is repeated in Compile, Teamowner and Feedback, so they get the identical guard. The camera branches in Teamowner and Feedback upload mFile even when the user cancels the capture, so I'll also require resultCode == RESULT_OK there. Any remaining http literals in other files still need a sweep.

Tests should pin down that comple() with a null customer starts no activity. The path helper should return null for an empty cursor and for a missing column. Every request URL should start with https.